The banner ad view talks to the ad SDK through one-letter class and method names (a_2, a, b, c, h, k). Nobody can tell which callback means "no ad", "exposed", "clicked" or "received", or which call starts the load, and the code only builds against an SDK that exposes those exact names. The view should use the SDK's documented banner listener and load call. Loading, fallback, exposure, click and failure reporting should behave exactly as they do now.

Right now the view builds a `BannerView`, turns off refresh, and gives it an anonymous subclass of `com.qq.e.ads.banner.a_2`. `a(error)` runs the fallback chain. When `adIndex` equals the length of the "q" list, it calls `adListener.onAdFailed(error.a(), error.b())`. Otherwise the entry's "c" decides what happens next. `b()` and `c()` call super and then forward to `onAdExposed` and `onAdClicked`. `h()` removes the banner, adds it again centred, and calls `onAdLoaded`. `banner.k()` starts the request. The callbacks already have the right behaviour, but their names hide what each one means and tie the class to odd SDK symbols. I map each one to its documented counterpart: `AbstractBannerADListener` with `onNoAD(AdError)`, `onADExposure`, `onADClicked` and `onADReceive`, plus `AdError.getErrorCode()`/`getErrorMsg()` and `loadAD()`. I could wrap the SDK behind an adapter of my own, but that adds a layer and still needs the mapping done first. Renaming in place is smaller.

The bodies stay untouched: the fallback decision, the remove-before-add guard in the receive callback, and the super calls in the exposure and click callbacks. The mapping has to be exact. If I swap exposure with click, or code with message, it still compiles and reports the wrong events. A test with a stub banner should check four things: a failure forwards the error's code and message, exposure and click reach the matching listener methods, and a repeated receive leaves the banner attached once and calls `onAdLoaded` each time. Other SDK call sites, and the recycler adapter usages being moved to `CommonAdapter`, probably need the same treatment.